The date picker listeners in the accounting app implement an unclear interface, e.b.a.c_2.b_2, whose callback is a method named a. This hides which picker library callback they handle. They should implement the pickerview library's named time-select listener instead, so the code is readable and maintainable.

AddAccountDateSelectListener currently implements e.b.a.c_2.b_2 and overrides a(Date, View). The body resets the activity's Calendar to a fresh instance and sets it to the picked date. It then writes the date as yyyy-MM-dd into mTvCalendar. The behaviour is fine; the problem is naming. Nobody reading this can tell that it is the time picker's select callback. I'll switch it to com.bigkoo.pickerview.TimePickerView.OnTimeSelectListener and rename the override to onTimeSelect, keeping the body unchanged.

This can't be done in isolation. Every listener implementing the same interface has to move together: the bill, remind, year and Excel export listeners, plus the options listener for mortgage rates, which implements e.b.a.b_2.b_3. The activities that build pickers also need to switch from c_2.a_2 chains to TimePickerView.Builder calls with named setters, or the build breaks. Probably the AddAccountActivity picker setup needs the same conversion, which I still need to check. A test should pick a date and confirm the label shows yyyy-MM-dd and the activity's calendar holds that date.